The ID card photo result handling in the card-careful fragment checks for a bare number, 17, to recognise a photo coming back from the ID card camera. If the camera's code ever changes, photos would be silently ignored. The check should follow the camera's own definition of that result. The view setup in the card-careful fragments should also be tidied up.

Right now onActivityResult in FrgCardCareful accepts a result only when resultCode equals 17, and a comment explains that 17 is what the ID card camera returns with a photo. That ties the fragment to a detail of the camera that lives somewhere else. If the two drift apart, nothing fails loudly: a real capture would fall through, and the previous photo and preview would stay in place. I want the comparison to use the result code that IDCardCamera itself exposes, so the value is defined in one place. I still need to confirm that IDCardCamera.RESULT_CODE exists and equals 17, so that behaviour does not change. The path handling after the check stays as it is: an empty path or a non-front-side capture still keeps the last good photo.

While I am here, onCreateView in FrgCardCareful, FrgCardCarefulPay and FrgCardCarefulSuccess stores the inflated view in a local only to return it. I will return the inflation directly, with the same layouts and arguments. A useful test sends a result with the camera's code and a front-side path, and checks that the photo is stored. It should also check that any other result code leaves the previous photo alone.